On the blocked-activation screen, the back control shows as the arrow icon with a separate, invisible text-less button sitting beside it in a row. Only that invisible button responds to taps, so tapping the visible arrow itself does nothing. Tapping the arrow should return the user as expected, with the arrow still centered as before.

Right now BlockedActivationScreen builds the back control from two parts. One is backButtonImage, a ScalableIcon with no listener. The other is backButton, which has no text and no background and is the only part with a click listener. The two are placed side by side with GridLayout.row, and the row is centered with FlowLayout.centered. The tappable area is therefore an invisible cell next to the arrow and not the arrow itself. The existing comment already says only backButton gets a click listener. I could add a second listener to the icon. But then two components would handle the same action, and the layout would still carry an empty cell that pushes the arrow off center.

Instead I stack the invisible button on top of the icon with OverlayLayout.encloseIn, so both fill the same bounds and a tap on the arrow lands on backButton. I still need to check how OverlayLayout sizes its children. The button has no text, so the icon probably sets the size. Whatever is added last should be the one that gets hits. The GridLayout import becomes unused and goes. The comment changes from "next to it" to "laid over it". A test should confirm that backButton's bounds cover the icon's bounds and that a tap at the icon's center fires the back action.